The DAO director factory methods assign each newly built data object to a throwaway local variable, sometimes with a redundant cast, and then return it on the next line. This adds noise and makes the factories harder to read. Each factory should return the new object directly, with behaviour unchanged.

In ReposCustomLibraryDataAccessObjectDirector, both createDataObject() and createDataObject(String rowId) build a ReposCustomLibraryDataAccessObject with DataObjectType.CUSTOM_LIBRARY, store it in a local dataObject, and return it. The local does nothing. The same pattern shows up in the met-change-execution and AM action lib param directors, and probably in other directors too. Those need a look so they can be tidied consistently. I'll return the constructor call directly. The constructor arguments, the comments about creation dates and about the row id serving as both the primary key and ROWID_JAR, and the declared DataObject return type all stay as they are, so callers see the same thing.

One option is to also drop the explicit (DataObject) casts in the AM action director. I'll leave them, to keep this a pure refactor with no risk. The existing tests should still pass: each overload returns a fresh CUSTOM_LIBRARY object, and the rowId overload carries the given key.